In the code-1 branch of RemoteStub's transaction handling, the int read from the parcel is stored in a variable called readInt. That name says nothing about what the value is. It is the result code passed on to the receiver, and the name should say so, so readers don't have to trace the call. Behaviour stays exactly as it is.

When the ResultStub case handles code 1, it reads one int from data. It then checks that no bytes are left over and throws BadParcelableException if dataAvail is greater than zero. Otherwise it calls resultStub.receiver.onResult and returns true without writing anything to reply. The local name readInt only describes how the value was obtained. Since the value goes straight to onResult, resultCode is the clearer name. The same kind of cleanup is going through nearby classes, such as the BinderProxy parameter and local becoming data and reply, so this matches them.

This is a rename only. The read order, the unused d_2.a read, the leftover-bytes check and its message, and the return value all stay the same. Nothing else in this method uses the old name, so no other code needs to change. No new test is needed. Existing tests should still show that code 1 passes the int through to onResult and rejects a parcel with extra bytes.